In the time-shaft list, rows that recycle a view can show a stray bottom_second_line. This happens in the branch whose comment names positions 3 and 7, and in the case that uses the home_6 images. Those rows should show only bottom_first_line, whatever the recycled view showed before.

In TimeShaftAdapter, each position case picks a node_image drawable based on status ("0" through "3"). It then toggles the connector lines. For the positions the comment describes as 3 and 7, and for the case just before case 9 (the home_6 images), the code only sets bottom_first_line to VISIBLE and never touches bottom_second_line. The comment even says it is "not set". Because the adapter reuses row views, a view that another case left with bottom_second_line visible keeps that line when it is rebound here. So the stray line depends on scroll history.

The fix is to hide bottom_second_line explicitly in both places. I will chain setVisiable(R.id.bottom_second_line, View.GONE) after the bottom_first_line call and update the comment. I use GONE rather than INVISIBLE, probably to match how the other cases hide lines, but that still needs a look. Other cases may also leave a line unset, and they are worth auditing the same way. A test should bind these positions onto a view whose bottom_second_line is visible and check that it ends up GONE while bottom_first_line is VISIBLE.